The flow collectors in the fragments and login collectors type their continuation parameter as the unclear type `isDragEnabled` rather than Kotlin's real coroutine continuation. The code is confusing to read and doesn't line up with the standard coroutine types. Every collector should take a standard `kotlin.coroutines.Continuation`, with the Kotlin ones returning `Unit`.

In the travel partners list fragment, the anonymous `setAxisLineColor` collector passed to `SelectionWatcher.RemoteActionCompatParcelizer` overrides `read(Object obj, isDragEnabled continuation)` and reacts to `ServiceStartNotAllowedException` events from the view model. The parameter is already named `continuation`, and the other collectors use the type the same way, so it is plainly the coroutine continuation. The problem is the type name. I'll swap the `o.isDragEnabled` import for `kotlin.coroutines.Continuation` and change the parameter type. The method body stays as it is.

This only compiles if the `setAxisLineColor` interface declares `read` with `Continuation`, and that part still needs a look. Every other implementer needs the same edit. That covers the biometric, login main, and travel partner view fragments. For the Kotlin collectors and coroutines, I'll alias the import as `isDragEnabled` so their bodies keep that name, and switch `setDataSet` to `Unit` in their return types and in the casts in the coroutines' `write` bodies. A full build is the real test, plus a check that list events still reach the adapter.